The merge status calculators still build their revision index on the old parent-keyed multimap type. The rest of the project is moving to one shared multi-value map for this job, and the other callers are moving with it. Until this class follows, it is tied to a type that is being retired, and the calculators do not agree on a single index type. Only the type should change: every indexed revision should still start as not yet merged, and the statuses should come out exactly as they do today.

Today the class walks the revision graph breadth-first from the origin. It files each node's revision under its location in a ParentMultiMap and returns that map. The main callback builds lineItems this way and seeds every indexed revision as NOT_YET_MERGED through initStatusMap. markIncluded then upgrades the indexed revisions whose path and range appear in the merge info, keeping the highest rank. The index is used only by its keys and the revisions filed under each key. Nothing in this file relies on anything specific to a "parent" map.

The sibling MergeOriginStatusCalculator is switching its index field, its constructor and its helpers to MultiValueMap. So I am changing this class to match rather than adding a wrapper or adapter between the two types. The edit touches the public signature of indexRevisions, the local map in the callback, and the two private helpers, initStatusMap and markIncluded. Any outside caller of indexRevisions has to pass and accept the new type. I still need to find those callers. I should also check that MultiValueMap offers keySet and the per-key lookup the helpers use, with the same add semantics. Repeated adds under one location must still collect every revision and not overwrite the earlier ones.

No logic changes, so the ordering argument in the callback's comment still holds. A test should build a small revision graph where several nodes share one location. It should check that indexRevisions groups all of their revisions under that key, that every indexed revision starts as NOT_YET_MERGED, and that a MERGE_TARGET mark is not downgraded by a later lower-ranked mark.